The change-pay-password screen still calls helpers by names that the rest of the app no longer uses. The register and forgot-password screens already call `trackEvent`, `trackPage`, `encryptByPublicKey` and `getRsaPublicKey`, but this activity uses different names and different page-timing arguments. As a result it drifts from its sibling screens and may not build. It should use the same helper names as those screens and report its page visit with the same timing values, so that analytics for "p_setpwd" match every other page.

Today `ChangePayPwdActivity` calls these helpers by their old names:
- `clearCode()` on the payment input and `navigateTo` to open `SetPayPwdActivity` after success.
- `RSAUtil.encrypt` with `App.getConfig().getPublicKey()`.
- `onEvent` for the forgot-password tap.
- `onPageEvent("p_setpwd", pageParamOne, pageParamTwo)` in `onDestroy`.

`RegisterActivity` and `RegisterGetCode` now use `trackEvent`, `trackPage(…, pageStartTime, pageEndTime)`, and `RSAUtil.encryptByPublicKey(App.getConfig().getRsaPublicKey(), …)`. This screen has to follow that vocabulary so it agrees with them.

I keep the behaviour and only rename the calls:
- Clear the input with `clearText()` and still reset `mPassword` to empty.
- Encrypt with `encryptByPublicKey` and `getRsaPublicKey`, still inside the same try/catch that only prints the stack trace.
- Open the next screen with `openActivity`, then `finish()`.
- Send the same "e_setpwd_forgetpwd" event through `trackEvent`.
- Report the page with `trackPage("p_setpwd", pageStartTime, pageEndTime)`, still after `super.onDestroy()`.

The one real semantic change is the switch from `pageParamOne`/`pageParamTwo` to the start and end time fields. I still need to confirm that `pageStartTime` and `pageEndTime` are inherited through `KeyBoardBaseActivity` and are filled in by then. I also need to confirm that the payment input view offers `clearText()` and the base activity offers `openActivity`.

Testing should pin down three things. First, the activity compiles against the current helpers. Second, after a failed attempt both the visible input and `mPassword` are empty. Third, closing the screen emits "p_setpwd" with the start and end times rather than the old parameters.